Several click listeners write shared app state through a local copy of an instance reference, with extra alias variables and mixed tab indentation. This hides that the values are shared and makes the code harder to follow. The code should be clearer while behaving exactly as before.

Right now `MultiRechargeClickListener.onClick` copies `config` into a local `appState` and writes `lastMessage` and `defaultTabCount` through it. It also aliases `holder` twice, once as `multiRechargeHolder` and once as `currentHolder`. `Recharge` reads these fields through the class, as `AppState.lastMessage` and `AppState.defaultTabCount`, when it builds the `PinDetector` for button code 4. So they behave as shared static state, and writing them through an instance alias only hides that. I'll assign them directly on `AppState` and use `this.holder` throughout. I'll do the same for `pendingCount` in `SelectFirstOptionListener` and `SelectSecondOptionListener`, and drop the unused reads of `pendingCount` in `Recharge` and `RecreateOnCancelListener`. I still need to check whether `config` is used anywhere else before treating it as dead.

The order inside `onClick` matters and must stay the same. The state has to be set, and the "buttoncode" extra of 4 placed on the current intent, before `recreate()`, because the new instance reads them. A check should confirm that after a click, `AppState` holds the holder's `carrierName` and `simSelection` and the intent carries "buttoncode" set to 4.